Each tool's test opens its screen by starting the whole home screen, calling openTool with the tile number and taking the launched intent. That couples every tool test to the home activity. Tests should still get the intent a tile tap produces, without driving the home screen.

Today the pedometer test's open() builds MainActivity with Robolectric, calls openTool(8), and reads the intent from shadowOf(home).getNextStartedActivity(). It then builds NewPedometerActivity from that intent. The same three-step pattern repeats across the tool tests: car loan, jewelry price, fuel cost, currency, notes, BMI, doodle and QR generator. So each one depends on the home screen inflating and launching correctly. A shared test helper in com.belrevia.tools, FromHome.intent(tileNumber, targetClass), can return that intent directly, and each test passes its own tile number and activity class.

I keep the tile numbers unchanged and still build the target activity from the returned intent, so the tests still check what the tool does with a home-launched intent. In this file the MainActivity import goes and the FromHome import comes in. I keep the shadowOf import here because the file probably still uses it elsewhere. In tests that no longer call shadowOf at all, that import goes too. The helper has to put in the same extras openTool would, and whether it checks that tile and class match probably still needs a look. That check might also belong in a separate home-screen test.